The static accessors on ProfileHeaderView that expose the avatar image view and the card view carry an unexplained "2" suffix. Java callers such as the collapsing-header offset listener have to use these awkward names. They should have clean, self-describing names so the header API reads naturally.

ProfileHeaderHolder's onOffsetChanged works out a collapse fraction from verticalOffset and the header's height difference, clamping it to between 0 and 1 and using 0 when the difference is 0. It then translates and scales the avatar and fades the card view. It reaches those views through the companion helpers getAvatarImageView2 and getCardView2, which are @JvmStatic and just return the private avatarImageView and cardView fields. The "2" suffix carries no meaning. Why it is there is unclear, but it makes the call sites look like a stale variant of something.

I'm renaming the helpers to getAvatarImageView and getCardView in ProfileHeaderView and updating this listener to match. The behaviour doesn't change; only the names do. Because these are public static methods, every other caller in the project has to be renamed at the same time, or the build breaks. I still need to search for other uses. A compile is the main check here. Any existing test of the header collapse should still see the same translation, scale and alpha values.